When a bundle is downloaded and unpacked through the LORLEVIO download class, its listener's progress calls may arrive on the worker thread that does the download rather than on the main thread. The bundle's progress bar is drawn on the main thread, so updating it from these calls is not reliable. Every progress report should reach the listener on the main thread. The download should still end in a completed install that the listener hears, so screens can trust the callbacks without adding their own thread handoff.

Today DownloadClass fetches the archive and unpacks it in the background, and its listener hears ERROR, Downloading and Complete along the way. Callers that draw the bundle's bar inside Downloading probably assume they are on the UI thread. If the class calls the listener straight from its worker, that assumption fails: views get touched off the main thread, and any state the listener builds up is shared between threads. The fix belongs in the class itself. Each listener call should be posted to a handler on the main looper, not made inline. That way every caller is covered at once, and no caller has to wrap its own listener.

I want this covered in the bundle download tests, next to the test that already checks a bundle is unpacked and its zip removed. The server rule serves a zip with a single entry of 200000 bytes, which is big enough to produce several progress reports. I build a DownloadClass with the no-argument constructor, because that is how this part of the app creates it. The listener records the current thread in Downloading, and the result code in ERROR and in Complete. The target folder is under the application's files directory.

Robolectric keeps the main looper paused, so anything posted there sits until it is idled. The test therefore polls: it sleeps briefly and then idles the main looper, up to 50 times, until INSTALL_COMPLETE has been heard. A side effect is that both lists are only ever written on the test's own thread, so no locking is needed. If the install fails, printing the list of results in the assertion message makes the failure readable.

The test should pin down three things: INSTALL_COMPLETE arrives; at least one Downloading call happens, so the thread check is not trivially true; and every Downloading call ran on the main looper's thread. The ERROR and Complete calls should go through the same path, but progress is the case the bar depends on. Existing tests that call DownloadClass with a context also need to keep idling the main looper, since their callbacks will now be queued there too. I should look at each one to confirm it already does.